The badge test suite is long and hard to read: every test builds its own fixtures, the imports run to a page, and the logic is buried in braces and helper boilerplate. Related Robolectric tests in the project are being tightened at the same time. I want this badge test rewritten to be short and easy to scan, with the fixture data shared between tests. It must still check that the alerts button shows the number of new alerts and disappears when there are none, and that refreshing one news type updates only the lists of that type.

Each of the two tests in BadgeTest seeds the database itself. The first saves two alerts and a news item, builds HomeSliderActivity, feeds back the splash result through shadowOf(home).receiveResult, checks the badge reads "2", archives, pauses and resumes and checks the badge is GONE, then saves a fourth alert and checks "1". The second saves one alert and one news item, builds a BadgeLoader with a real Settings, records counts in a HashMap keyed by list type, and compares a TreeMap dump after the alert refresh and the HashMap itself after the news refresh. There are also alert() and findBadge() helpers and an assertBadge that idles the main looper.

The problem is size and repetition, not behaviour. I'll move the seeding into one @Before that saves two alerts with priority 2 and one news item with priority 0. Both tests then work from the same data. I'll collapse the imports to wildcards, which matches the other test classes being tightened alongside this one. For reading the badge I'll write one helper, badge(controller). It does the pause/resume cycle, calls ShadowLooper.idleMainLooper(), finds the BadgeView and returns its text, or null when it is not shown. Now each expectation is a single assertEquals or assertNull. Because the helper always resumes, the test no longer needs to call pause().resume() itself after archiving. The recursive search becomes one loop that stops at the first match.

For the loader test I'll drop the map and append "listType + count" strings to one ordered list, then compare the whole list once after both refreshes. That also pins the order: the alert refresh touches new_alerts then old_alerts, and the news refresh touches only news. With the shared fixture the expected result is new_alerts2, old_alerts0, news1. I still clear the list after registering the listeners, because registering probably fires an initial update, as the old counts.clear() implied. I'd also pass null instead of a Settings to BadgeLoader, since nothing in the test needs settings. I need to check that BadgeLoader never dereferences settings on the refresh or addListener paths, or this will NPE.

There are trade-offs I'm accepting, and I need to confirm they're safe. The old home test answered the splash screen with RESULT_OK before reading the badge. The new one doesn't. I need to check that HomeSliderActivity refreshes badges on resume even while the splash result is still pending. If it doesn't, the first assertion will see a stale or hidden badge. The third step, re-adding an alert and seeing "1", goes away. The "hides at zero" case is the one that matters, and the counting is covered by the loader test. Switching from getVisibility() == GONE to isShown() is slightly stricter, since isShown also needs the parents visible and the view attached. After resume the activity window should be attached, but it's worth watching. The News dates change to a placeholder "d". That only matters if badge counting or ordering reads the date, which I'll check in Database.

Other test classes get the same treatment: AlertsActivityTest, HomeSliderActivityTest and SettingsActivityTest. Each keeps its scenarios but compresses its fixtures and assertions. Since they run on the same Robolectric application, I'll make sure none rely on database state left by another. Robolectric gives each test a fresh application, so a Database built from RuntimeEnvironment should start empty.

The tests must pin three things. The badge on the home alerts button reads "2" for two unarchived alerts. It is not shown once archiveNewAlerts runs. Refreshing "alert" and then "news" produces exactly new_alerts2, old_alerts0, news1 in that order, with nothing extra.